The presenter factory for WalletDashboardPresenter is hard to read. Three of its dependencies have names that have nothing to do with their types. A FlagSource is called exchangeSharedApi, a TrackerProvider is called presenterFacade, and a ContentSource is called prepaidCardSharedApi. The class comment even warns readers that names cannot be trusted and that they must follow parameter position instead. Please give these three dependencies names that match what they hold, and drop the warning once it no longer applies. Wiring and behaviour must stay exactly the same, so that reviewers can trust the names in this file.

The factory holds one Provider per dependency of WalletDashboardPresenter. Its constructor and static create method take the providers in a fixed order. get() calls every provider and passes the values to newInstance, which then calls the presenter constructor positionally. Three of the slots have misleading names. The Provider<ContentSource> is named prepaidCardSharedApi, the Provider<FlagSource> is named exchangeSharedApi, and the Provider<TrackerProvider> is named presenterFacade. The same names carry through the constructor parameters, the create parameters and the newInstance parameters. The class Javadoc admits the mismatch and tells readers to follow position rather than name. That is a sign the naming has become a trap for anyone reviewing a change in the argument order.

The cause is simply naming. The types are correct and the positional order lines up with the comment that says the parameter order must match the WalletDashboardPresenter constructor. So the fix is a rename of each of those three identifiers to something derived from its type: contentSource, flagSource and trackerProvider. The constructor and create parameters take the usual "Provider" suffix, giving contentSourceProvider, flagSourceProvider and trackerProviderProvider. The last one reads awkwardly, but it follows the same pattern as every other parameter in the file, and I prefer consistency over a special case. Once the names are honest, the Javadoc sentence about mismatched names has no purpose, so I reduce the comment to a plain description of the class.

I could instead reorder fields, or rename every dependency whose name differs from its type. For example, launcherSharedPreferences holds OnboardingPreferences, notificationsSharedApi holds PushNotificationManager, and newInstance calls its FlowAccessChecker parameter disabledFlowsProvider. Reordering is out of the question, because position is what carries meaning here. Widening the rename is possible, but the task names three specific fields, and keeping the scope tight keeps the change easy to review. I leave the other names alone for now. They probably deserve their own follow-up.

The main edge case is getting the order wrong while editing. Every rename has to stay in its existing slot, seventh, eighth and eleventh, in each place it appears. That means the field declarations, the constructor assignments, the create signature and its forwarding call, the newInstance signature and its constructor call, and the get() body. Java parameter names play no part in positional calls. So callers of create or newInstance that pass arguments by position keep working without edits. Still, I need to check the rest of the project for anything that depends on these names, such as reflection or documentation. None is expected.

Nothing outside this class should need to change, because the public signatures keep the same types in the same order. The comment inside get() about calling every provider on each get stays as it is, because that behaviour does not change.

A test should pin down the wiring rather than the names. It should build the factory with distinct stub providers for ContentSource, FlagSource and TrackerProvider. Then it should call get() and assert that the resulting presenter received each stub in the matching constructor slot. It should also check that each get() call asks every provider again, so a new presenter comes back when the providers are unscoped. If that test passes both before and after the rename, the change is purely cosmetic, as intended.